The shimmer placeholder drawable always reports itself as opaque, even when it has been faded to partial alpha. It should be drawable as a translucent placeholder, for example while cross-fading into loaded content, and should report its opacity truthfully so the views behind it still get drawn.

Today getOpacity returns PixelFormat.OPAQUE unconditionally, and the header comment describes the placeholder as opaque. If basePaint's alpha drops below 255, the rendering system may trust that claim and skip drawing whatever sits beneath the drawable. The result would be black or stale pixels instead of a see-through placeholder. The fix is to derive opacity from the actual alpha: OPAQUE only when basePaint.alpha is 255, otherwise TRANSLUCENT. I will also update the header so it says "opaque unless faded".

I am keying off basePaint rather than shinePaint because the base rectangle covers the full bounds, so its alpha decides whether anything shows through. The shine band is drawn over the base, and it is also skipped on low-resource devices. That means basePaint is the right signal. setAlpha probably needs to push the value to basePaint, and that still needs checking. A test should set alpha to 255 and expect OPAQUE, then set it lower and expect TRANSLUCENT.